When the server a player is connected to goes away, for example because its host process is killed while the player sits on two channels, the client should notice the lost connection, sign off from every channel it had joined, and report a disconnect. Today it misses channels and the player looks half connected.

The sign-off path in the player loops forward over `channelList` using a size it reads once at the start. `UserSignedOff` takes each channel out of `channelList`, so the list shrinks while the index grows. With two channels, the first call removes index 0, and the next `get(1)` looks past the end. The second channel never gets its sign-off, and the loop probably throws. Walking from `channelList.size() - 1` down to 0 keeps every remaining index valid while entries are removed behind it. I prefer that to copying the list first or repeatedly taking element 0. When I insert the player at the tail of the moo players linked list, I also clear `nextPlayer`. A player object that was on the list before could otherwise still point at an old successor.

The thread also needs to react. When the stream fails while the socket is still open, it should call `DisconnectPlayer` instead of ignoring the `IOException`. A test should start a separate host and sign on to "lobby" and "hall". Then it should kill the host and wait for two ON_SIGNOFF events, followed by ON_DISCONNECT with IS_CONNECTED false.